The HDR background worker reads its job input through opaque fields (params.b.a) and imports AppConfig from a package that no longer holds it. It doesn't build against the real WorkManager API, and tests can't run it as the app enqueues it. It should read the image_uri input through the public API.

Right now HDRBackgroundWorker reaches into WorkerParameters through unclear fields, params.b.a, to get the input map. It then pulls "image_uri" from that map. Those fields are not part of WorkManager's public surface, so the worker only works against one particular shape of the library. AppConfig is imported from config, but the other workers are moving to app.background.AppConfig, so this one has to follow. The public equivalent is getInputData().getKeyValueMap(). I use that instead of getStringArray because the existing instanceof check relies on getting the raw Object back. That way a missing key, or a value that isn't a String[], still ends up as null and reaches convertToHdr unchanged, as the comment promises.

The video and selfie workers need the same treatment, with getString for single paths. A test should enqueue the HDR job with Data built the way its caller builds it. It should also check that a missing or wrongly typed image_uri still yields null.